Calls to WSHlaseni.showConfirm across the accounting forms pass bare integers for the dialog type (0 or 1) and compare the answer against bare integers as well. A reader cannot tell which buttons the dialog shows or which answer means "yes" without looking up the dialog code. I want these confirmations to say what they mean, so the Yes/No or Yes/No/Cancel choice and the checked answer are readable where they are used. The behaviour of each dialog must not change.

Right now ParovaniObchodFakturaceForm calls showConfirm with a literal 1 at its two accept-time warnings and with 0 in the quantity-over-maximum check. It then compares the result to 0. The same pattern runs through DokladEB, ParovaniUhradForm, ParovaniZalohController and KopieDokladuController. The comments even have to explain it, with wording like "only result 0 continues" and "a result of 1 abandons the copy". Behaviour is not the problem here. The numbers are just opaque.

I am going to use named constants on WSHlaseni for both the option type and the answer, since they read like the JOptionPane constants. A literal 1 becomes YES_NO_CANCEL_OPTION, a literal 0 becomes YES_NO_OPTION, and results compare against YES_OPTION or NO_OPTION. Those constants probably already exist on WSHlaseni or need to be added there, and this needs a look. The important part is that their values equal the old literals: 0 and 1 for the types, and 0 for Yes and 1 for No. Otherwise every dialog would quietly change. A private helper in each form would also name the numbers, but it would scatter the definitions, and the shared dialog class is the natural owner.

There are edge cases. The DokladEB switch relies on case labels, so the constants have to be compile-time constants. Closing the dialog or pressing Cancel must still land in the "any other answer" branch. I'll update the nearby comments so they talk about Yes and No, not numbers. A test should check that the constant values match the old literals. It should also check that in the quantity check in this form, only Yes resets the value to getAktualMax().